The error-toast handling in the chatroom and conversation screens passes a bare literal 0 as the toast duration. A reader has to know that 0 means a short toast, and one comment elsewhere even has to explain it. Every failure branch should state its duration with the framework's named short-duration constant, so the intent is obvious and the code matches the Android API. Behaviour must stay the same: the same messages, the same empty-text rule, and the same short display length. The same clean-up applies to the other places that show these "Something went wrong!" toasts.

ErrorToastSuspendLambda branches on the type of actionFailure. The types are LeaveSecretChatroom, MuteChatroom, SetChatroomTopicError, CreateConversationFailure, DeleteConversation, AddPollOptionFailure, AddReactionFailure, RemoveReaction, and one branch before them. Each branch takes the owner's requireContext() and picks a message string. Where the branches show it, that string falls back to "Something went wrong!". The toast is shown only when the text is not empty, and each call to Toast.makeText passes the literal 0 as the duration. The method then returns Unit.INSTANCE.

The trouble is readability, not behaviour. A bare 0 in the duration slot says nothing to someone skimming the code. The neighbouring FragmentCallback even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only to make up for the magic number. Using Toast.LENGTH_SHORT directly makes the intent plain and lets lint and IDE checks that know the annotated duration values reason about the call.

I keep the change to a one-token swap at each call site. I am not restructuring the branches. The repeated blocks suggest a shared helper, something like "show the message if it is non-empty," which would collapse nine nearly identical branches. That is a larger refactor that changes the control flow, though, and I want this change to be trivially reviewable and clearly free of behaviour change. I also avoid switching to LENGTH_LONG or any custom duration. The existing value is the short duration, and the task is to name it, not to change it.

On edge cases, the empty-string guard stays exactly as it is in every branch. For RemoveReaction the check runs on charSequence, which is assigned from str9. The constant resolves to the same value at compile time, so which toast appears, and when, does not change. The fallback text and the order of the instanceof checks are untouched.

The same literal appears in other places. FragmentCallback uses it in both the ChatRoomMediaEditFragment and ConversationMediaEditFragment branches, and ParticipantsObserver and PollResultEventObserver use it too. I update those in the same pass so the codebase is consistent. I also trim the FragmentCallback comment so that it no longer explains what duration 0 means, since the constant now says it. A search for other Toast.makeText calls with a numeric duration is still worth doing, in case more remain.

For testing, a Robolectric-style check per failure type would be enough. It should assert that a toast with the expected text is shown, that its duration equals Toast.LENGTH_SHORT, and that no toast appears when the message is empty. Beyond that, a lint run flagging any remaining raw integer durations would stop the magic number from creeping back in.